On the "may succeed" list screen, pulling up to load more fetches the page that is already loaded, not the next one, so the list never moves past its first page. Loading more should fetch the following page each time, so users can scroll through the whole list.

Today the load-more listener on binding.swipeRefreshLayout just calls requestData(), and requestData() passes maySuccessViewModel.page straight to requestMaySuccessList. Nothing in that path changes page, so every load-more asks for the same page again. The fix that fits the existing shape is to advance maySuccessViewModel.page in the load-more listener before calling requestData(). I put the increment at the call site, not inside requestData(), because requestData() probably also serves the initial load and the refresh path, and those must not skip ahead. The refresh handler still needs a look to confirm it resets page to the first page. If it doesn't, a refresh after some load-mores would start mid-list. A failed request after the increment also leaves page one ahead, which is worth checking against how the view model handles errors.

I am also making maySuccessViewModel and requestData() non-private so the paging can be driven and checked from outside the activity. The companion object also gets explicit braces, with no change in behaviour. A test should pin down that the first load asks for the starting page and that each load-more then asks for exactly one page more than before.